Several Robolectric tests and the local app runner each contain the same five-line setup that marks the active network as validated with internet. CloudAccountTest's companion profile provider also re-implements every ContentProvider stub. This copy-paste is hard to keep consistent, so a change to how "online" is faked has to be made in several places. The setup should live in one place and be reused.

Today VpnConnectTest.launchAndAddRouter gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network before launching MainActivity2 from its launcher intent. RoutersTest, CloudAccountTest and RunApp do the same thing nearly word for word. RoutersTest already uses this block in its setup and is the natural owner. I'm pulling it out there as a package-visible static method that takes a Context. The Context parameter matters because callers get it differently: RoutersTest uses RuntimeEnvironment.getApplication(), while VpnConnectTest is handed one. A JUnit rule or a shared base class would also work, but launchAndAddRouter is a static helper called from other tests, so a plain static call fits better.

In this file, launchAndAddRouter calls RoutersTest.withInternet(context) in place of the inline block. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities are then dropped. shadowOf stays imported, probably because other parts of the file still use it. Behavior should not change: the same two capabilities land on the same active network. So the existing router-add and VPN-connect tests passing unchanged is the check. Nothing new needs testing, though I should confirm that each caller still sets up the network before the activity is built.